A device instance without an accelerator zone does not work properly in the device instances table. Clicking its zone cell leaves an editor behind. Applying a configuration to all devices shows a zone for it. Duplicating it fails. Applying a field value to all devices breaks when a device's field was emptied and holds no value. Such devices should keep having no zone, and these actions should work for them.

When a device has no accelerator zone, the cell editor code creates a combo and then returns early, and the combo stays in the table. I'll dispose it before returning. The apply-configuration-to-all path writes the same acceleratorZone text into every row. It should write an empty string for rows whose device has a null zone, so the table matches the model. The apply-value loop calls getValueAsString().equals(value). An emptied field probably returns null there, so I'll compare with Objects.equals. Then a null stored value differs from the incoming value, gets replaced, and sets the dirty flag. Duplication goes through InstanceUtils, which dereferences getAcceleratorZone() directly, so it needs a null guard that leaves the copy's zone unset.

A test should clear one device's zone and reopen the editor. It should then check that clicking the zone cell leaves no Combo child, that applying the configuration keeps the zone null and shows an empty cell, and that the duplicate's zone is null. It should also check that after emptying a cell, applying a value fills all devices.